IndexedLambda, the zero-argument callback used by the list screens, does not build. It relies on its own callback, unit-value and null-check types instead of the Kotlin runtime that the Compose code calling it expects. Its constructor also sets fields before the superclass constructor runs, which our Java level probably rejects. The screen callbacks need to compile, be accepted wherever a Kotlin function is expected, and behave exactly as they do now.

IndexedLambda extends LambdaBase and implements Lambda0. Its invoke switches on kind. Kinds 0, 1 and 2 cast source to Lambda1, pass it the boxed index and return VoidValue.instance. Any other kind casts source to EntryList, gets entries().get(index), null-checks the result with Checks.checkExpression under the label "get(...)", and returns it as an Entry. Callers in Compose pass and receive Kotlin function objects, so these local types do not line up with them. The constructor also assigns kind, source and index before calling super(0).

The fix is to use the real runtime types: Lambda with Function0, Function1 for the callback cast, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullExpressionValue with the same "get(...)" label. I want a one-to-one swap and not wrappers or adapters, because these classes must be real Kotlin function instances that the framework can call directly. super(0) moves to the first line of the constructor. The arity passed to super stays 0. The three identical callback branches stay as they are, since merging them is not part of this fix.

The same swap is needed in ScreenContent, ButtonSection, CardButton and ConditionalContent. ScreenContent also moves from TaskScope to CoroutineScope. Any other file still importing core, functions or jvm needs a look. A test should check three things. Kind 0 calls the Function1 with the index and returns Unit.INSTANCE. A kind other than 0, 1 or 2 returns the entry at that index. An out-of-range index still throws from get.